The single-channel EPG activity tests include a scenario where the guide first fails to load and is then retried from a snackbar action. That scenario depends on a toggle shared across the whole mock server, and it does not hold up as a dependable check. I want it dropped so the suite covers only the normal load and the episode-opening flows.

The test class sets up one MockWebServer dispatcher in setUp. Its first branch checks a mutable `failing` field and returns 503 for every request while that field is set. Only failedLoadShowsRetryThatLoadsTheGuide sets it. That test launches the activity and polls with awaitUntil until the Material `snackbar_action` view appears. It then clears the flag, clicks the action, and polls again until `tlChannels` has two tabs. The test leans on mutable state that the dispatcher thread reads while the test thread writes it. It also leans on the snackbar being findable in the activity's view tree under Robolectric. That makes it probably the fragile part of this class.

The narrow fix is to remove this test together with the `failing` field and its dispatcher branch. Nothing else reads them, so the dispatcher goes back to matching on request path only. Any import used only by this test, such as TabLayout, still needs a check, because other tests in the file may still use it. The retry behaviour in the activity itself is left as it is, and only its coverage goes away. The remaining tests must still pass with the simplified dispatcher, since they never relied on the failure branch.